Users who signed in with a verification code cannot change their password. No password is stored locally after that kind of login, so the change-password screen compares the typed old password against an empty value and always refuses it. A second problem affects everyone: after a successful change the locally stored password keeps the old value, so the next attempt is checked against a password that no longer holds. The screen should let code-login users submit a change and let the server decide whether the old password is right. After a successful change, the stored password should be the new one.

Right now onViewClicked trims all three fields and requires each to be non-empty. It then requires oldpass to equal ShareUtils.getPassword(mContext) before it compares the two new entries and calls requestChange. When nothing is stored, that equality can never hold, so the user is blocked on the client before any request is sent. The server already checks OldPwd on every UpdatePwd call. I'll therefore skip the local comparison when the stored password is empty and keep it when a password is stored, so a wrong old password still gets a quick local toast. The other option is to drop the local check entirely. That would send every mistyped old password to the network, so I prefer keeping it where it can work.

In the onNext callback I'll write newpass back with ShareUtils.setPassword, but only when info.getCode() is 0. A refusal from the server must not overwrite the stored value. The server's message is still shown, and the screen still stays open. The Javadoc and the inline comment need updating to describe both behaviours. A test should set the stored password to empty and change it from "111111" to "222222". It should then check that the server now holds "222222" and that ShareUtils also returns "222222". The existing check that a wrong old password shows "原密码不正确" should still pass.